Saving or exporting an asset crashes when the URI's last path segment has no dot, or is null, because the extension is taken with substring before any check. Such assets should still save. They should get a fallback name, and wallpaper copies should default to ".jpg".

Right now the code in Gallery103612_Content calls assetFileName.substring(assetFileName.lastIndexOf(".")) straight after getLastPathSegment(). If there is no dot, lastIndexOf returns -1 and substring throws. If the segment is null, the call throws as well. The null and empty checks in the wallpaper and non-wallpaper branches come after that line, so they never get the chance to guard it. Those checks also test only for an empty string, so a name without a dot would still reach substring inside the branch and throw there.

My fix has two parts. I guard the first extension computation so it yields "" when there is no dot. Then I change both branch conditions to require lastIndexOf(".") >= 0, which sends dotless names to the existing else paths: ".jpg" for wallpaper, and probably a generic fallback for the other case. The same pattern is repeated across many gallery classes, so each one needs the same fix. Tests should cover a dotless segment, a null segment, and a normal "photo.png" that still yields ".png".